Activities pass data to each other through extras keyed by string literals such as "Index_Data", "Login_Info", "Column_Info", "Res_Info" and "Page_Title". These literals are typed separately at each sender and receiver. One typo silently yields a null extra at runtime. The keys should be defined once and shared across the app, so that a mismatch between sender and receiver can no longer go unnoticed.

Right now MainActivity reads its startup data with getSerializableExtra("Index_Data"). Its static launcher puts "Index_Data" and "Login_Info" into a Bundle, and when it configures columnSubscribeView it stores the subscribe list under "Column_Info". The notifier-driven launcher does the same kind of thing with "Res_Info", "Jump_Wap_Url", "Page_Title" and "column_id". Every one of these is a raw literal, and each must match exactly what the target activity or fragment reads. Nothing checks that they agree. A misspelled key does not fail at compile time. It just produces a null, which MainActivity's try/catch around the read would not catch.

I'll collect the keys as constants in a single class under the system package, next to LocalConfigFile and SysConstant, and refer to them at every put and get site. I considered adding them to SysConstant instead. A dedicated holder keeps intent-key names apart from the other constants there, which makes them easy to find. The constant values must stay identical to the current literals. That matters most for "column_id", whose constant I'm naming cid, and for any receiver I don't convert in this pass. Readers such as the column subscribe fragment and the wap activities still need a look, so both ends use the same constant. "LiveURL" and "VideoTitle" stay literal for now. A test should launch MainActivity with index and login data and confirm indexData is non-null, and confirm the fragment gets its Column_Info argument.